The file import, file export and OS user-name helpers are split into common `expect` declarations and `actual` desktop implementations. The app only runs on desktop, so that split adds indirection for nothing. Each helper should be one ordinary function with its documentation and default argument living alongside the code.

Today `importTextFile` is declared in the shared vault code as an `expect suspend fun`, and that declaration carries its KDoc and the 32 MiB default for `maxBytes`. The desktop file holds the `actual` body, which shows an AWT `FileDialog` on the Swing dispatcher and reads the chosen file on IO. `exportTextFile` and `localOsUserName` are split the same way. Because the default sits on the expect side, someone reading the implementation cannot see what limit callers get.

I'll make the desktop function a plain `internal suspend fun` and move the contract paragraph onto it. That paragraph says it returns null on cancel, on a read failure, or on a file larger than `maxBytes`, and that it must be called from a coroutine. I'll also carry over the `32 * 1024 * 1024` default, keep the existing desktop notes, then delete the expect block. The same change applies to the export helper and `localOsUserName`. Callers should compile unchanged, but I need to check that they share the package and module with the new definitions, and that nothing else expects an `expect` counterpart. A test should confirm that calling `importTextFile` without `maxBytes` still gets the 32 MiB limit.